The test-result screen's state uses names like penis, penis2, p, q, r, s and flag, and comments in the display task repeat them. The names say nothing about what each value holds, so the frame-parsing and averaging logic is hard to follow and hard to review. Some of the names are also unprofessional. These fields should have descriptive names that match their role, and the comments should use them too. The rename must not change behaviour: parsed values, which field gets filled, the shown average and reset must all work exactly as they do now.

The display task reads each incoming frame from the activity `m`. It parses ASCII digit strings into `p`, `q`, `r` and, for the longer frame, `s`, subtracting 0x30 from each. It forces a literal "0" entry back to 0 and joins the digits into `buffer`, dropping trailing zero bytes. The first group that parses to a non-zero value sets `penis`. In the second frame type that value is first divided by 100. After that, `penis2` chooses which of the six position views gets the adjusted value, and values of 6 or more leave every field unchanged. `flag` is reset and counts the position views whose text parses as a non-zero integer. The summed floats are then divided by `flag` to give the average shown in `vptView`.

Nothing here is broken in logic. The problem is only the names. `penis` is the level that picks the divisor in `adjustBy100` and `adjustBy1000` through `level / 10` and `level % 10`. `penis2` is a running count of fills. `flag` is a sample count, not a flag. `p` through `s` hold per-position digit values. A reader has to trace every use to learn any of this.

I am renaming the fields themselves in the activity. I am not adding accessors or wrapping them in a holder object. The task reads and writes them directly as public fields on `m`, so a plain rename keeps each statement the same apart from the identifier. That way a reviewer can check the change token by token. Restructuring the duplicated try/catch blocks or merging the two frame paths is tempting, but it would mix behaviour risk into what should be a pure rename. I am leaving that for later. I am also leaving the local `vpt_3_series` alone, since it is task-local and not part of the shared state.

One subtle spot is `adjustBy100` and `adjustBy1000`. They already declare a local `int phase = penis / 10`. Once the field `p` takes the name `phase`, that local shadows the field. That is fine because the methods never mean the field. The existing comment that the local does not change the field becomes more pertinent, not wrong. I do need to check that nothing else in those methods needs the field and now reads the local by accident. The `reset` comment also needs updating, since it says `p` restarts at 1 rather than 0; the same holds under the new name.

Everything that touches these fields has to change together. That means the field declarations, `reset`, both adjust methods, and every read and write in both frame branches of the task. Comments that mention the old names also change, including the note about the float-before-integer check adding to the sum but not to the count. Anything else in the project that uses these public fields probably needs the same rename. A project-wide search for the old identifiers should confirm that, and the compiler will catch any reference I miss.

A test should feed the same frame sequences through the task and check that the results match what the code gives today. One case is a 30-byte frame such as 50,53,0, which yields "25" and sets the level. Another is a later group filling position 1 with the adjusted value. Others are the longer frame's 1250-to-12 scaling, and the average in `vptView` over only the non-zero integer readings. It should also cover `reset`: level, count and sample count return to 0 and the phase value returns to 1.